The GPX track mapper still uses the unclear `c0.l0` type with its opaque `a()` accessor for the response body. Neighbouring code is moving to the readable OkHttp names. This mapper should do the same, so readers can tell it parses an HTTP response body stream.

Right now `GpxTrackMapper.apply` casts its input to `c0.l0`, calls `a()` to get an `InputStream`, and feeds that stream to the `x.b.a.a.a` parser. A finally block closes the body stream even when parsing throws. The names `l0` and `a()` say nothing about what they are. Other mappers and repositories, such as `PdfStreamMapper` and `DepositOperationsRepository`, are being moved to `okhttp3.ResponseBody` and `retrofit2.Response`, so this file should follow. Otherwise it casts to a type the upstream no longer emits, which would probably throw ClassCastException at runtime.

I only swap the import and the cast to `ResponseBody`, and use `byteStream()` in place of `a()`. Parsing, the try/finally close and the declared exceptions stay as they are. The parser classes under `x.b.a.a` still have unclear names, but I leave them alone because they are outside this change. A test should feed in a real `ResponseBody` holding GPX XML and check that it parses. It should also feed malformed XML and check that the stream is still closed when parsing throws.